Popup group lists are typed loosely, so code that reads sticker entries from them must downcast each element, or the whole list, to MultiRecommendPopupSticker. This is noisy and only fails at runtime. The lists should carry their element type so callers read entries directly, with mismatches caught at compile time.

Today PopupManager compares tags by taking the first entry of multiRecommendGroup.getPopupList() and of data.getMultiGroupList() and casting each to MultiRecommendPopupSticker. ZalvaNorSuggest does an unchecked cast of the whole popup list to List<MultiRecommendPopupSticker>. The casts exist only because the getters expose a wider element type. Any other element type would throw ClassCastException far from where it was put in. Rather than add instanceof checks at each call site, I want the getters to declare the sticker element type. The casts then become redundant and I can drop them.

The getter declarations, and anything that fills those lists, probably need tightening in the same pass. I still need to check that no caller adds other popup types, since that would now fail to compile. The nearby comment about casts throwing ClassCastException also needs a look. The null and empty guards before the get(0) calls stay as they are. A test should pin down the tag comparison for equal, different and null tags.